The focus indicator builds its ring and splash circles through helper methods reached via ActionMenuView.ActionMenuPresenterCallback, a support-library menu class. That dependency is unrelated to focus indication and looks misplaced. The focus indicator package should build its own white ring and white splash circles, with no reliance on that menu class, and the visuals should stay the same.

Right now FocusIndicatorRingDrawer builds its hollow white ring through ActionMenuView.ActionMenuPresenterCallback.hollowCircleDrawable. FocusIndicatorRingView gets the solid white splash from solidCircleDrawable on that same nested class. Why these helpers sit under a support-library menu callback is unclear. Either way, it ties the focus indicator to android.support.v7.widget for no reason of its own. The package already has FocusIndicatorDrawerUtils, which draws drawables onto a canvas. I'm putting static solidCircleDrawable(int color) and hollowCircleDrawable(int color, float strokeWidth) factories there. Each returns a ShapeDrawable with an OvalShape and an antialiased paint, using FILL or STROKE style. The hollow one also sets the stroke width. I'm keeping them static so callers need no utils instance. Then I change the two call sites and drop the ActionMenuView imports.

The ring is created with a stroke width of 0f. The scan animation probably sets the real thickness later through ActiveFocusRingListener, but that still needs a look. A Robolectric test should confirm two things. First, after the scan starts, the ring paint's stroke width equals active_focus_outer_ring_thickness. Second, both drawables end fully transparent once the animation finishes.